The view-binding class for the category fragment looks up its child views through a helper, `app.view.util.ViewFinder`, that belongs to the app. Other binding classes in the project use similar app-side helpers under different names and packages. I want every binding, this one included, to find child views through the standard AndroidX view-binding lookup, so there is one shared, well-known path instead of several local copies. Behaviour must not change: the same views, looked up in the same order, with the same missing-view reporting and cast behaviour as today.

`FragmentCategoryBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn: the category text view, a constraint layout, the image view, a second constraint layout, the progress bar, the recycler view, a swipe refresh layout and a second text view. For each it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result explicitly, and breaks out of the block on null. That leaves `id` pointing at the first view that is missing. The only thing tying this file's lookups to the app is the `ViewFinder` import. The sibling bindings have the same dependency through `ViewLookup` and another `ViewFinder` in a different package, all doing the same job.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. It is a static method taking a `View` and an id, the same shape as today's calls, so each call site only needs its class name changed. I keep the explicit casts. They are redundant with the generic return, but harmless, and leaving them means the file differs only by the owner of the method. I could have changed the local helper to delegate to AndroidX instead. That would still leave a wrapper in each package and keep the inconsistency the task asks to remove, so I call the library directly.

On edge cases: the order of lookups and the `break missingId` points stay the same, so the first missing id is still the one reported. The comment about the swipe refresh layout still holds. A view of the wrong type under that id throws a ClassCastException from the cast instead of being reported as missing. This is unchanged, and I am not touching it here. The build has to have the `androidx.viewbinding` artifact on the classpath, which I still need to confirm in the module's Gradle setup.

Other work: the other binding classes get the same import swap in the same pass. Once no code references the old helper classes, they can probably be deleted, but I'll grep for remaining callers first. A test should inflate the category layout and check that `bind` fills every field. It should also bind a root missing one of the ids and check that the exception names that id, which pins down that the reporting is unchanged.